Users cannot post a property listing from the app or manage the listings they already have. A user needs to send a new listing (or update an existing one), attach and remove its photos, see their listings on the server with each one's status and quota, and switch a listing between active, inactive and deleted. This matters because posting and managing ads is core for property owners, and listings saved on the device have no way to reach the server yet.

Right now the Api6Service interface ends with a form-encoded call whose last parameters are contact_methods, sensitivity and different_email_address. It has nothing for posting, photos or ad management. Every call follows the same shape: the path is "api6/{module}/{action}", with action and module passed in. I'll keep that shape. The new repository and the upload service need five calls. The first posts a listing as a FieldMap. The second uploads a photo as a multipart Part along with property_id. The third deletes a photo by property_id and image_id. The fourth fetches the user's listings with a GET. The fifth changes a listing's status. The user is identified by the auth_key and user_id query parameters.

These calls return Call<ResponseBody>, not typed models. The answers are small: property_id and status for a listing, image_id and url for a photo. Reading the raw JSON keeps parsing in MyPropertiesRepository and the upload service. It also lets an error body reach handleError, which the app's PropertyApiErrorHandler overrides to build a message such as a quota message. A FieldMap fits the listing upload because the fields vary. A new listing simply has no property_id in the map, so one endpoint covers both create and update. I'm writing the retrofit annotations the file does not already import, and the okhttp types, fully qualified so the existing imports don't have to change.

The repository should own the module and action names. The upload service should mark the listing PENDING when the upload fails. A test should pin down the request shapes. The listing post must be form-encoded, with auth_key and user_id sent as query parameters. The photo post must be multipart and carry property_id. Deleting a photo and changing status must send their values as form fields.